The app's dependency injection module cannot supply the feed screen's view model, so any screen that asks Koin for it fails at runtime. That view model needs a registration now. The registrations the reworked login flow and date-settings code will need should also be written down in the module.

Right now `appModule` declares only the `AppUpdateParser` single, `DeviceInfoRepository` and `SessionCheckViewModel`. Nothing provides the feed view model, so resolving it fails. I'll add a `viewModel` entry that hands the scope and the parameters (`it`) to `FeedViewModelDefinition.INSTANCE`. That matches the factory style the `AppUpdateParser` line already uses, so the definition can read any parameters a caller passes in.

Other code is moving at the same time. Callbacks now take `VerifyCodeViewModel` where they took `SmsVerifyViewModel`, and `AccountSettingsViewModel.repository` is becoming `app.data.DateBeanRepository`. Those types and the `app.login3` view models will need bindings too. I'm leaving them as "pending" comments rather than live entries, because I'm not sure their factories are ready yet.

Some pairings look odd and should be checked before they go live. `ProfileViewModelFactory` is cast to `LoginViewModel`, and `SearchViewModelFactory` is cast to `PhoneInputViewModel`. A test should call Koin's `checkModules`, or resolve the feed view model directly, so a missing or wrong binding shows up in the test and not on a user's device.